In the image-picker result handling of PublishedChatActivity, each selected picture gets a batch of descriptive strings built from its fields, and nothing ever reads them. This is clutter that makes the loop harder to follow. Clean it up without changing which pictures are kept or skipped.

For each LocalMedia returned by PictureSelector.obtainMultipleResult, the loop first builds eight local strings. Each joins a label with one value from the item: isCompressed, getCompressPath, getPath, isCut, getCutPath, isOriginal, getOriginalPath or getAndroidQToPath. The code then calls getMediaPath(media) and skips the item if the result is empty. None of those eight locals is used. I should still check the rest of the loop body to confirm nothing logs or displays them. The comment on the skip says "none of those paths", which reads as if it points at the unused strings, so it gets confusing once they go.

I'm deleting the locals outright rather than turning them into a debug log. Nothing consumes them, and getMediaPath already decides which path counts. The getters are probably plain accessors, so dropping the calls should not change behaviour. I'll reword the comment to say a picture with no path is skipped, as uploadFile skips it. A test should confirm that behaviour is unchanged: an item whose getMediaPath result is empty is still skipped, and other items are still processed.